There is no test that checks how the conversations list handles an email the user types in. We want coverage showing that an invalid address is never saved. A valid address should be saved to the stored preferences, and the list should load again. This guards the email entry flow against regressions.

The existing ConversationViewModelTest covers paging and ordering of conversations. Nothing in it exercises the email-entry path of ConversationsViewModel. That path seems to go through model.g with an event built by ge.a_2, but these names are unclear, and I need to confirm in the view model that this is the email-submitted event. I'll add a test that takes the view model from koin() and needs one new import. First it sends a malformed value, "kim at example". It waits until state.d() is LoadingState and asserts that PreferencesStore.getEmail() is still "".

Next it sends "kim@example.com" and waits for EmptyState, meaning the list reloaded with no conversations. Then it asserts that the stored email matches. I'm assuming the default stored email is an empty string, so I should check that. I also need to verify that the invalid input really leaves the state at LoadingState, and that the await doesn't pass only because of an earlier load. The important behaviour to pin down is that storing the email is gated on validity, and that a reload follows.